When the process product info dialog is recreated, for example after a configuration change or process restoration, switching tabs can stack duplicate order or material child fragments in the content area. Each tab should show exactly one fragment, and existing ones should be reused.

The tab-switching method in ProcessProductInfoFragment begins a child transaction, calls hideFragments, and then creates and adds orderFragment into R.id.fl_content only if the field is null, with no tag. Otherwise it just shows the existing one. After the dialog is recreated, the child FragmentManager restores the old child fragments, but the orderFragment and materialFragment fields start out null. So the code adds a second instance while the restored one stays visible underneath, and hideFragments cannot hide a fragment it holds no reference to.

I'll look the instances up by tag in the child manager before hideFragments runs, and add the order fragment under a tag so later lookups can find it. I keep the existing null-check flow instead of replacing the fields, since it already handles first creation. The material branch probably needs the same tag on its add. That still needs a look, or its lookup will never hit. A test should recreate the dialog, switch tabs, and check that the child manager holds only one fragment of each type.